The coupon code text in the acquired-prize coupon card takes its colour from a fixed default colour scheme. Because of that, it can ignore the app's active theme and look out of place. The coupon text colour should follow the app-wide colour scheme like the rest of the themed UI, so the card matches the current theme.

When the prize state is the loaded coupon-code state, CouponCodeState.Loaded, CouponCardContent reads couponCode. It then takes a p0_2 colour scheme from ColorSchemes.defaults and derives the text colour from it through e6_2.E before rendering with r7_2.b. The problem is the source of that scheme. ColorSchemes.defaults is a fixed default rather than the scheme the app actually applies, so the coupon text can drift from the surrounding theme. The theme package should expose a single app-level colour scheme for components to read, and this card should read from it. The plan is to import AppColors and use AppColors.colorScheme in place of the default. The rest of the path stays the same: the e6_2.E lookup, the composer grouping calls, the text style and the ClassCastException caveat for non-loaded states.

Other users of ColorSchemes probably need the same switch, and that still needs a look across the project. I also need to confirm that AppColors.colorScheme is a p0_2 and is ready before composition. A test should render a loaded coupon and check that the text colour equals e6_2.E applied to AppColors.colorScheme.